The nickname editor test class has a whole standalone test just to check that typing over the selected last character of a full nickname field replaces it. That test rebuilds the profile screen and editor all over again for one assertion. Fold this check into the existing length-limit test so the suite stays smaller and faster, with the same coverage of the full-field replacement case.

Today typingOverASelectionInAFullNicknameReplacesIt builds a FragmentBackHolderActivity hosting EditUserFragment, clicks nickname_view, and opens the editor through openEditor. It fills edit_info with nine CJK characters, which the comment says is the field's width of 18. It then selects positions 8 to 9, replaces the selection with "十", and asserts the result. The earlier test already runs the same setup and already holds the same EditText, right where it checks that a nine-character CJK string fits and that "abcdefghijklmnopqrst" is cut to eighteen characters. Doing the same setup a second time adds activity startup cost and duplicate code, and it tests nothing new.

I will move the check into the earlier test, right after the truncation asserts and before the field is cleared for the empty-name case. I call field.getText().replace(8, 9, "十") directly and skip setSelection. What matters is that an edit swapping one two-width character for another two-width character on a full field is not rejected by the length filter. A direct replace on the Editable goes through the input filters the same way, so the selection step adds nothing. The test must pin down that the result is "一二三四五六七八十", not left at "九" or cut short. The later steps set the field again, so inserting this check does not disturb them. Nothing else needs to change.